When the signed-in state changes, watchers of CQMUser receive the isAuthenticated flag as the string "true" or "false". getUserInfo and the token branch send a real boolean. A page checking the flag gets a different type depending on the path, so the change listener should match getUserInfo.

Inside the property-change listener, the isAuthenticated branch builds a JSONObject and puts the flag as a quoted string, "true" or "false". The existing comment says so outright, and it notes that getUserInfo and the token branch put a boolean. A page that tests the flag with strict equality, or checks its type, therefore behaves differently depending on whether the value came from a watch or a direct call. The smallest fix is to put the boolean itself in both arms and rewrite the comment to match. I am keeping authToken as it is: the associated token when signed in, an empty string otherwise. I am also not touching how a pending signOut is cleared.

To test it, I register a watchUserInfo callback, call signOut and then getUserInfo, and assert the watcher heard {"isAuthenticated":false, with no quotes around false. The test harness's exec loop stops reading messages once its own result arrives. It has to keep draining them, record every one, and poll only while its own result is still missing. Otherwise the watcher's keep-alive message could be missed.